After a user uploads a new profile picture, the Settings tab's header keeps showing the old image or the placeholder. The profile screen updates, but the header does not, because the new picture lives under the same URL. Both places should show the newly uploaded picture.

In SettingsFragment, on each resume, I combine the practitioner and away-message streams into a SettingsAdapterModel and pass each emission to adapter.update. When the practitioner is re-posted with a new picture under an unchanged URL, the header row's model probably compares equal to the previous one. If update diffs items, it skips rebinding that row, so the avatar never reloads. Making the model unequal, for example by adding a cache-busting field, would touch the data layer and depend on how equality is done. Calling adapter.reload instead rebinds every row on every emission, and I accept that cost on a small settings list. I still need to check that reload really rebinds rather than diffing, and I should update the comment above the subscription to say why.

The test for uploading a picture currently checks the shown picture only in the profile's photo_profile_button. It should also check that the avatar in the Settings tab shows the uploaded picture, sampling the centre pixel for red in both views.